Tapping a channel that plays in the app opens the video player straight away, so there is no interstitial ad before playback. An interstitial should appear first, and the chosen stream should then play. Playback must still start when no ad is available.

Today the tap handler, when the channel URL is not opened in an external app, builds an Intent for videoplayer. It sets Constants.CONTENT_URL, adds the "urlStraming" extra and starts the activity at once. videoplayer reads Constants.CONTENT_URL, so that value has to be set before it starts. I want the ad loaded early, so onCreate calls interst() right after apiCall(). The tap then only saves pos in positionCall and calls showInterstitial(). A listener bound to the tap itself would keep the position until the ad closes as well, but I save it in a field.

The launch code must then run from the ad's close callback, and also when the ad is not loaded or fails. It reads the URL from positionCall, sets CONTENT_URL, puts the extra and starts videoplayer. Whether those helpers already handle every path still needs a look. A test should check that a tap on an in-app stream always reaches videoplayer with the right CONTENT_URL, whether or not an ad shows.